The toast helper in the utils package is named ToastUtils2. The name says nothing about what it does, and it sits next to another toast utility, ToastUtil in the widget package, so callers cannot tell which one to use. The helper shows a popup-style toast with an icon. It should get a name that says so, and every caller should use that name. Toasts must look and behave exactly as they do now: same messages, same icons, same calls.

In this room-entry helper, every failure path shows a toast. That covers the prepare call returning a non-success code or null data, the prepare error handler, the room-info response that is not usable, and the room-info error handler. Each one builds an operation_failed string through ResourceUtils and calls ToastUtils2.show(false, msg, R.drawable.toast_false). It then dismisses the loading dialog with dismissAllowingStateLoss. The prepare error handler, the room-info error handler and the prepare response path also dispose the subscription.

The problem is naming, not behaviour. ToastUtils2 is a vague name next to ToastUtil, so I'm renaming the class to ToastPopupUtils, which describes the popup-with-icon toast it shows. Adding a new class and leaving the old one as a forwarding alias is the obvious alternative, but it would keep the confusing name around, and I'd rather have a single name. So this is a plain rename: the import changes, and each call site keeps its arguments unchanged. I keep the same boolean, string and drawable at every call, and I don't touch the dismiss-then-dispose order that the comments here describe.

Every file that imports ToastUtils2 needs the same treatment. That includes SingleChoiceActivity, MeEditextActivity, DetailsActivity, LoginActivity and MeFragment, plus others I still need to find with a project-wide search. Some callers use show; DetailsActivity also uses showError(1000), so both methods have to keep their signatures on the renamed class. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A focused test would confirm that the error paths here still show the operation_failed toast with toast_false, and still dismiss the dialog.